The like-sync helper for the play screen reaches the current song through an unclear accessor, `c()`, and fires its toasts through one-method wrapper classes that only forward the call. Readers should see plainly what is read and what is shown. Behaviour must not change.

Today `collectionSync` gets the current item with `requireViewModel().c()`. When the like is undone, it deletes by `musicItem?.j() ?: ""`. When a like is stored, it inserts an entity, with missing fields falling back to empty strings or 0. After either, it switches to Main and calls `CancelCollectToastCoroutine().start()` or `CollectSuccessToastCoroutine().start()`. Those classes wrap `cancelCollectToastCoroutine()` and `collectSuccessToastCoroutine()` and add nothing. I could give the wrappers clearer names, but they carry no state, so removing them is simpler. That means the two classes and the unused `addToSheetFavoriteCoroutine` helper go out of the extensions file together.

I read the item through the view model's `music` property instead. That same switch is needed in `likeToggleCoroutine`, `AddToSheetFavoriteCoroutine` and `SheetSelectHandler`. I assume `music` returns the same item `c()` did, and I still need to confirm that. The null paths stay as they are: the empty-string delete and the zero or empty fallbacks on insert. A test should check that each branch calls the repository with the same key or entity as before. It should also check that the correct toast still appears on Main.